Several activities and listeners pass bare integers to Android window and view calls. Examples are 67108864 to clearFlags and 0 or 8 to setVisibility. Readers have to remember or look up what each number means, and a wrong value is easy to miss. The wanted outcome is that these calls use the platform's named constants, with no change in behaviour.

In OrganizePDFActivity, the status-bar setup runs only when Build.VERSION.SDK_INT is at least 23. It clears window flag 67108864, adds Integer.MIN_VALUE and sets the status bar color. Elsewhere, the tap-more-options layout and the pages layout are made visible with setVisibility(0). In the platform these numbers are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and View.VISIBLE. The file already uses View, so it only needs the WindowManager import. Replacing the literals with those constants gives the same values, so runtime behaviour stays identical.

I am deliberately limiting this pass to the literals whose meaning is unambiguous. The 8192 OR-ed into the system UI visibility and the Integer.MIN_VALUE passed to addFlags are still literals in this file. Some sibling activities get the same kind of edit, and elsewhere setVisibility(8) becomes View.GONE. Comments that explain the raw numbers may go stale, but stay true. There is no logic to test beyond compilation. A quick visual check should confirm the status bar color and the visibility of both layouts are unchanged on API 23 and above.